The calendar view has three display bugs. Schedule labels in day cells are reused, so a schedule without its own background or text color keeps the colors of whatever schedule used that label before. Today's date loses its highlight on Saturdays and Sundays, because the weekend color overrides it. Calling either setCalendar overload while the current date is late in a month can land on the wrong month, for example jumping from the 31st into a 30-day month. Schedules without colors should show the default look, today should always look like today, and the requested year and month should always be shown.

The schedule labels are created once in the cell's view holder and filled again by setSchedule each time the cell is bound. When a schedule's background or text is null, setSchedule skips the setter and the label keeps whatever it was given last time. The comment even says a null color leaves the current color as it is. With recycling, that leaks colors from one schedule to another. To restore the default I need the label's original text colors. I am saving the ColorStateList from getTextColors in the view's tag right after the label is configured. A null text color then restores it, and a null background becomes Color.TRANSPARENT. I am rewording the comment to match. Using the tag avoids adding a field to the holder. The cast when reading it back is only valid if nothing else writes that tag, so I should check for other setTag calls on these labels.

In the day binding, the switch on position % 7 colors column 0 red and column 6 blue. It runs for every cell, including the one matching the current date (cy, cm, cd). I am guarding the switch so it is skipped when y, m and d equal today. This probably keeps today's own styling, though I should confirm where that styling is applied and that the skipped switch has no default case that today's cell relies on.

setCalendar sets YEAR and then MONTH on current, which keeps its day-of-month. Because Calendar is lenient, setting a month shorter than the stored day overflows into the next month. The fix saves the day, moves to day 1, sets the year and month, and then restores the day capped by getActualMaximum. The same problem could hit setMonth and any similar setters, so those need a look too.

Tests should cover these cases. Set the calendar to January 31 and call setCalendar for February, both for a leap year and for a normal year. Check that the month stays February and the day is clamped. A day that fits the target month should be unchanged. Bind a label with a colored schedule and then with an uncolored one, and check that it ends up transparent with its original text colors. Today's cell falling on a Sunday or a Saturday should not turn red or blue.